The alerts repository exposes platform-style nullable types everywhere: a nullable alert on insert, a nullable id on lookup, and a list of nullable alerts. Callers have to null-check things that can never be null. We want non-null parameters and non-null list elements, and idiomatic Kotlin access to the alerts stream.

Right now `insertAlert` takes a `DBAlerts?`, `getAlert` takes a `String?`, and `getAlerts()` returns `LiveData<List<DBAlerts?>?>`. Every one just forwards to `db.getAlertDao()`. So the nullability comes from how the signatures were written, not from any real possibility of null. The DAO's `upsertAlert` is passed the nullable `alert` directly, so its parameter must accept a `DBAlerts?` today. I'll make the parameters non-null. I'll also turn the getter into an `alerts` property with a custom `get()` returning `LiveData<List<DBAlerts>>`, because that's how Kotlin callers would read it. `getAlert` keeps its nullable return, since a missing row really can come back as nothing.

For this to compile, the `AlertDao` interface probably has to declare `getAllAlerts()` as returning `LiveData<List<DBAlerts>>` and `getAlert` as taking a `String`. I need to check that. Callers such as `HomeViewModel` and `HomePageActivity` must switch from `getAlerts()` to `alerts` and stop passing nullable values. A test should insert a non-null alert and observe that the `alerts` LiveData emits it. It should also confirm that `getAlert` with an unknown id returns null.